With error reporting switched on, an unknown ad network should show its "Unknown ad network" toast every time the ad check runs. That includes after the wallpaper activity is paused and resumed. Today these toasts are tied to a shared context rather than the activity in front of the user, so they may not show reliably after a resume.

In the ad-readiness check, when the network is unknown the code returns false. If the "frauen" preference is on, it first shows a toast with the "scripting" text. In the catch block it logs and toasts the exception message. Both toasts are built from appContext. That field is held at class level and probably set once, so after pause and resume it may not match the activity that is showing. I will build both toasts from activity, the context of the current screen, instead.

I keep everything else the same: the preference check, the messages and the false return. Changing how appContext is assigned would touch other callers, so I leave it alone. The test should launch with the unknown "nonesuch" network in the "debug" sheet and assert "Unknown ad network". It should then reset ShadowToast, run pause().resume() on the controller, and assert the same toast text again.